The check-in button on the record details screen gets stuck. Tapping it disables the button and starts fetching location, but on many failure paths it is never turned back on. These include no internet, GPS off, low accuracy mode, a mock location, a failed lat/lng fix, and a location-fetch failure. After any of them the user cannot retry without leaving the screen. A successful or failed check-in request has the same problem. On top of that, a location list with several valid fixes can trigger the check-in more than once. The screen can also crash when the record name or the Task accounts list is missing. The button should always become usable again, and check-in should happen only once per tap.

Right now the check-in click calls GeofenceClass.Companion.EnableORdisableClick(rlCheckIn, "disabled") before getLocation(), and that is the only place its state changes. The early-exit branches never re-enable it. These are the no-internet alert, the permission/settings fallback that calls Utils.showSettingsAlert, the two "HIGH ACCURACY" dialogs for location mode, the GPSTracker settings alert, the mock-provider warning, the latlngfailed three-button dialogs, and AirLocation's onFailure. Each shows a dialog and returns, so rlCheckIn stays disabled. The set_entry callbacks never re-enable it either, so even a finished check-in leaves the button dead.

The fix is to call EnableORdisableClick(rlCheckIn, "enabled") on every path that ends the attempt without going on to the network request, and in both onError and onResponse of set_entry. I put the call at the start of each branch, before the isDestroyed() guard, so it runs even when the dialog is skipped. I considered re-enabling from the dialog buttons' listeners, but some branches have no dialog at all when the activity is destroyed. Several dialogs also have two or three buttons, and each would need the call. Re-enabling at the moment the attempt ends is simpler. I also don't re-enable right after calling CheckForGeoFencingCheckIN(), because that would let the user tap again while the request is in flight. That success path keeps the button disabled until set_entry answers.

The AirLocation onSuccess loop walks every Location in the list, and each valid one calls CheckForGeoFencingCheckIN. With more than one valid fix, that means duplicate check-ins. Breaking out of the loop after the first valid fix makes it one call per tap. I'll update the comment above the loop to say it stops at the first valid location. Mock and invalid-coordinate entries still show their warnings, and those now re-enable the button. A later valid entry could still proceed with the button enabled, which is probably fine, though worth a look.

There are two null crashes on this screen. The EXPANDED state sets mToolbar's title from Html.fromHtml(record_name), and record_name may not be loaded yet, so I fall back to an empty string. In the check-in request builder, the Task branch reads arrayListAccounts.get(0) without checking anything. I'll make get_Name null when the list is null or empty, and put "name" into fieldValueMap only when it isn't null. That way a missing name doesn't send a null value, and the lat, long and accuracy fields are built exactly as before.

I still need to check that GeofenceClass's enable helper can safely be called when the button is already enabled. The no-internet branch and similar paths may run without a prior disable. I also want to confirm it is safe to call after the activity is torn down, because the set_entry callbacks have no isDestroyed() guard around it.

Tests should pin down the button state after each failure branch. It should be enabled after no connectivity, GPS disabled, location mode 2, a mock provider, out-of-range coordinates, onFailure, and both set_entry outcomes. While the request is pending after a valid fix it should stay disabled. A location list with two valid fixes should cause exactly one CheckForGeoFencingCheckIN call. Expanding the panel with a null record_name must not crash. A Task check-in with an empty accounts list should send the request without a "name" field.